The sign-up password step has needless indirection. It looks up the password field again to show the mismatch error, and it keeps a throwaway variable around the sign-up call. The code should read plainly and do exactly what it does today.

When the password is empty or the two fields differ, the click handler already holds the first field as `first`. Even so, it calls `requireView().findViewById` on `R.id.signupPassword` inside a `let`, only to set `error` to `signup_passwordsDontMatch`. The comment says the error belongs on the first field. I still need to check that `first` is bound to `R.id.signupPassword`. If it is, setting `first.error` directly does the same thing with one less lookup. In `updateUser`, the `User.signup(...)` result goes into `observable` only to be chained on the next statement. Chaining `attachProgressInterface` and `subscribe` straight onto the call removes that local without changing the flow.

This is the same kind of tidy-up as the other places: the `let` around `requireContext()` in `SignUp3Fragment`, the `context` local and `var dataset` in `HomeHeaderDisplayableItem`, and the returned temporary in `updateFavoriteClub`. Behaviour should not change. A test should pin down that an empty or mismatched password puts the error on the first field and does not start sign-up. It should also check that a valid submission still reaches sign-up and its progress handling.